Handlers such as RtrInputHandler return the Kotlin unit value through an unclear static field, `pmh.a`. This hides what the return value is and ties callers to an opaque holder. They should return the standard `kotlin.Unit` value directly, so the code reads clearly and depends on the public Kotlin API.

RtrInputHandler's method has two branches. Branch 0 handles a send or mic click, and the other branch takes a Boolean gesture flag. Both end by returning `pmh.a`. Other code already treats that value as a `Unit`, for example where it is assigned to a `Unit` local. So `pmh.a` is probably just a second route to the Unit singleton, and its name says nothing. I want both returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported at the top of the file. I considered keeping `pmh.a` and adding a comment, but that still leaves an opaque dependency. Naming the real singleton is clearer.

The same substitution applies to every composable and collector that uses `pmh.a`: ChipIcons, TrayCardContent, the coroutine `a` methods that pass a unit into `b`, and others. Each file needs the import if it lacks one. Afterwards I should check whether anything still refers to `pmh.a`. A test should confirm that both branches of the handler still return the Unit singleton and that the mic-click dispatch to the `ppt` source behaves as before.